The editor's tag-marker API has a predicate that reports whether a marker is an empty tag, the kind that is neither an opening nor a closing half of a pair, such as a standalone custom tag or a horizontal rule. It is called `hasSelection()`, which reads as if it were about text selection. That misleads anyone working on span styling, deletion, caret movement or HTML writing, and it has already made the comments awkward. The predicate should be renamed everywhere to say plainly that it tests for an empty tag. Behaviour must not change anywhere.

Every caller uses `hasSelection()` on an `EditSurface`, `ElementItem` or `ElementNode` to tell an empty tag apart from a paired marker. In this class, a marker that is not an empty tag starts a range on its own node without wrapping. `getTargetNode` only looks at `isOpeningTag()` once it knows the marker is not an empty tag. The loops that move characters into a new span step `last` back by one when the final leaf is a non-empty marker. The comment above the range logic already has to add "not an empty tag" to explain what the name means. Nothing about selection is involved. The name is simply wrong, and a reader could easily mistake a call for a selection check.

I'm renaming the method and leaving the `isOpeningTag()` plus boolean pair alone, rather than adding an enum or a kind query. The rename costs nothing, and it keeps every condition exactly as it is today. Each negation and each pairing with `isOpeningTag()` or `isActive()` has to stay as written. For example, the end-marker checks in the HTML writer and in `DocumentEditor` move the end node up to its parent when the marker is not opening or is empty. The read-only delete path in `DocumentEditor2` beeps for a single empty item and widens the range differently for empty, opening and closing markers. All of these must read the same after the rename.

The declaration of `hasSelection` probably lives in `EditSurface` and is implemented by `ElementItem` and the other `ElementNode` types. Those definitions need renaming too, along with every other caller: `DocumentEditor2`, `DocumentEditor`, `EditorView2`'s caret logic, `HtmlWriter` and this file. Before I delete the old name, I still need to check whether some other class has a real selection-related `hasSelection` that the rename would wrongly sweep up. I also need to check whether any plugin or external code calls the old name.

No behaviour changes, so the existing tests should pass unchanged once compilation succeeds. It is still worth having a test that pins down the distinction the rename describes. One case is styling a range that ends just before a closing marker, where the marker must stay outside the new span. Another is applying a span across an empty custom tag, which should be wrapped like ordinary text. A third is a single read-only empty tag, where deletion is refused.